The background ad preloader only reacts when a preload fails. The callback passed to bindAdItem runs on failure alone, so a successful background load does not lead to a reload once the ad expires. Both outcomes should be handled: a failure should still be recorded and retried, and a successful load should clear the item from the failed list and schedule its reload after expiry. The preloader should also build against the current logging API and the renamed failed-ad-items collector methods. Without this, preloaded lockscreen ads go stale.

Today preloadAd resolves a GoogleNativeConfig for the item, logs through Timber.o and Timber.a, and calls adComponentProvider.bindAdItem with a trailing lambda. That lambda calls handleAdLoadFailure and, as the comment says, runs only when the load fails. handleAdLoadFailure records the item and config in failedAdItemsCollector, registers the config and goes on to the retry path. scheduleRetry removes the item from the collector and asks feedAdsBackgroundScheduler.scheduleReloadAfterExpiry to call retryLoadedAd. Nothing in this call site reaches scheduleRetry on success. It may be called from somewhere else, and I still need to check.

The cause is that bindAdItem's failure-only lambda cannot report a successful load. I could add a second lambda beside it, but passing a tracker factory fits better: bindAdItem takes a factory object instead, built with the item, the impl and the config. It calls handleAdLoadFailure on failure and scheduleRetry on a successful load. Both helpers sit in the companion and are private now. The factory lives outside that scope, so they need to become internal. I will rewrite the comment to say how the factory routes each outcome. It still needs to say that feedAdConfigHolder.addConfig runs whatever the outcome, because that call stays right after bindAdItem.

Other call sites have to follow the renames. Timber.a becomes Timber.d, and the bare Timber.o call becomes Timber.tag(PRELOAD_ADS_IN_BACKGROUND), in both preloadAd and preloadAdsInBackground. The scheduler gets the same switch from .a to .d. The collector methods are now addAdItem, addFailedParentConfig, addFailedAdItem and removeAdItem. The failure path calls addAdItem and then addFailedAdItem on the same item, just as it called addItem and trackItem before, so its recording behaviour keeps the same shape. bindAdItem's signature on the provider side has to change as well, and so does any other caller that passes a lambda, which I still need to find.

Some edge cases matter. scheduleRetry casts the item to GoogleAdItem. That is only sound because preloadAd returns early for anything else, and the factory must be built only inside that branch. The scheduler ignores a new timer when one already exists for the ad unit id. If an expiry reload is scheduled while an error retry timer is pending, the retry wins, which the scheduler's comment already notes. Calling Timber.tag on its own line probably tags only the next log call, and the Timber.d call directly after it is that call.

A test should cover three things. A simulated failure through the factory should add the item and config to the collector and register the config. A simulated successful load should remove the item from the collector and call scheduleReloadAfterExpiry with the item's adUnitId. The config holder should get the config in both cases.